There is no test coverage for a resident closing a ticket of her own once the society's helpdesk has marked it resolved. From the ticket's details screen she should be able to close it, pick a rating and optionally leave feedback. Her rating and feedback, with surrounding whitespace trimmed, should reach the backend, the ticket should end up closed, and the details screen should finish. This is the end of the helpdesk journey. Without a test, a regression that drops the rating or feedback, or leaves the ticket unclosed, would pass unnoticed.

The ticket details test class covers a reply joining the comments and the photo, voice note and video opening. Nothing covers closing. The stub backend's test helper cannot put a ticket into the resolved state. Its Ticket snapshot also does not expose state, rating or feedback, so a test cannot check what the closing request stored. So I need a helper that marks a ticket resolved by its shown id. I also need to copy state, rating and feedback into the snapshot inside the same synchronized block as the other fields, so the test reads a consistent view.

The test follows the same path as the other jobs. It signs up a resident and raises a ticket as her. It marks the ticket resolved, opens Helpdesk from the home tile, and waits until the row labelled with the id-hint string plus the ticket id can be clicked. Then it opens the details. Tapping the screen's button_resolve should bring up a sheet, which I get through ShadowDialog.getLatestDialog(). On that sheet the test taps rating_4, types " Fixed the same day " with spaces on both ends, and taps the sheet's own button_resolve. I wait on details::isFinishing rather than checking right away, because the request goes through the stub server off the main thread.

The comment records that Maple Heights asks for closing feedback but does not require it. So the test types feedback to show it travels with the rating. I am not testing an empty field here, though a later case could. The padded input pins down that the app trims feedback before sending it. The rating pins down that the tapped star becomes the integer 4, not a label or an off-by-one index.

The assertions then read the backend ticket and expect state "CLOSED", rating 4 and feedback "Fixed the same day". The app-side closing flow probably needs work as well: the rating sheet, the button and the request. I still need to check which of those exist and whether the stub routes record rating and feedback on a close. I also update the class's Javadoc to describe the new job.